The batch-result rules test relies on an empty prodCode making one row fail. That works only on Cassandra. The test also runs on Tablestore backends, and there an empty key is probably not refused, so the failed-row expectations break. We need a rejected row on every backend.

The test writes three FileData rows with batchWriteFileData. It blanks the prodCode of "bad" and expects two successes and one failure. The comment says the store refuses an empty partition key. The same test runs against Tablestore backends through AtsBackends.open, and there the empty key probably does not produce a per-row failure, so the counts come out wrong. The fix is to choose the poison key by backend. Cassandra keeps the empty string. For Tablestore I use a key column longer than 1 KB, which it rejects: a string of 1025 'R' characters is one over that limit.

I gate on AtsBackends.cassandra(config), the same split the grid test uses. I don't try to unify on the long key, because I'm not sure Cassandra rejects a long partition key per row. The test should still pin down exactly one failed row and two successful ones on each backend.